The order-detail view contract and its activity use method names that say nothing about what the methods do. showTrackingInfo actually opens the payment screen. hideOrderEmpty starts payment, confirmOrder cancels, showDeliveryDialog opens refund, hideDeliveryDialog confirms receipt, refreshOrder hides the workflow strip and showOrderResult stores the logistics query URL. Anyone reading the presenter's action dispatch or adding a new action is misled, and the interface comment describes the wrong argument meaning. Please rename these so each name matches its behaviour, keeping runtime behaviour exactly as it is today.

Today OrderDetailPresenter.handleAction maps "promptlypay" to hideOrderEmpty, "cancel" to confirmOrder, "refund" to showDeliveryDialog and "receipt" to hideDeliveryDialog. parseOrderDetail calls refreshOrder when the workflow list is empty, showOrderEmpty when the action list is empty, and showOrderResult with the header's logistics query. In UOrderDetailsActivity, hideOrderEmpty calls presenter.confirmPrice, which calls view.showTrackingInfo(id, price). The activity puts those two values into the "OrderId" and "total" extras for UPaymentActivity, but its parameters are still named orderUrl and needPayPrice. The interface documents that method as "number first, company second", which is wrong. None of these names describe what the bodies do.

I'll rename the methods to match their behaviour, using payOrder, cancelOrder, openRefund, confirmReceipt, hideOrderActions, hideWorkFlow, setLogisticsQueryUrl and openPayment(orderId, price). On the presenter side, confirmPrice becomes startPayment. I could have left the names alone and added comments, but the dispatch in handleAction would still read wrongly, so renaming is the better fix. The bodies stay the same. The intent extra keys, the "cancel" and "receipt" strings passed to performOrderAction, the setup of UBean.mOrderDetailsData before startActivity, and the order of view updates in parseOrderDetail are all unchanged. The comments on orderUrl, on the interface and on the presenter need updating so they name the new methods. The interface comment should also say that the order id comes first and the price second.

OrderDetailView probably has other implementers or callers, and those need a look, because an @Override left on an old name will fail to compile. openPayment still takes two Strings, so swapped arguments would still compile. A test should pin down that a "promptlypay" action ends up launching payment with the id in "OrderId" and the price in "total". It should also check that empty workflow and action lists hide the right views.